The SDK entry class still imports `com.miui.zeus.logger.Logger` and `com.xiaomi.ad.common.PluginController`. The rest of the module now uses `com.miui.zeus.log.Logger` and `PluginManager`. Because the old names no longer match, the SDK can't build cleanly. `MimoSdk` should follow the current names so that init and readiness checks keep working.

`MimoSdk` still imports the old logger package and `PluginController`. It calls `PluginController.getInstance()` in two places: `isSdkReady()` uses it to ask `isPluginReady()`, and `loadPluginAsync()` uses it to start the load. The other ad classes have the same pattern. `BannerAd`, `FloatAd` and `AdWorkerFactory` are moving to `com.miui.zeus.log.Logger` and `PluginManager.getInstance()`. `PlasterVideoAd` already imports `PluginManager`. So `MimoSdk` is one of the places still using the old names.

I'm doing a straight rename, not keeping an adapter or alias for `PluginController`. Two names for one singleton could drift apart. Also, `isSdkReady()` has to report the same state that `AdWorkerFactory` checks before it throws `InterruptedException`. The method names stay the same, so behaviour should not change. The plugin still loads asynchronously, and `isSdkReady()` can still be false right after init. I still need to confirm that `PluginManager` offers both `isPluginReady()` and `loadPluginAsync()`. I also need to check whether any leftover `logger` or `logging` imports exist elsewhere. A test should check that `isSdkReady()` matches `PluginManager.getInstance().isPluginReady()`.